The message definition classes are inconsistent. SoftwareProfile still extends the old DataType, builds its fields as DataField, and gets its registry entry through DataTypeRegistry.get. Other definitions already extend AttributeCollection but look entries up in several different ways. All definitions, SoftwareProfile included, should use one base type, one field class and one lookup by message number, so code that handles messages can treat them all the same way.

SoftwareProfile currently extends DataType. It declares a shared static softwareType as a DataType named "software" with number 35, and a static block adds three DataField entries to it once, at class load: message_index, version and part_number. The no-arg constructor does not reuse softwareType. It passes DataTypeRegistry.get(35) to super. The one-arg constructor accepts a DataType. Sibling definitions such as CadenceZoneMessage, HsaEventDescriptor and TankUpdateDefinition already sit on AttributeCollection, but they reach their entries through getById, forNumber or MessageDefinitions. Moving every definition onto AttributeCollection, with AttributeFactory.create as the single lookup, removes the split. I could instead bridge DataType to AttributeCollection, but that would keep two parallel hierarchies alive, so I would rather convert the class outright.

In this class that means changing the superclass, the declared type of softwareType, the field class used in the static block, the registry call in the no-arg constructor, and the parameter type of the one-arg constructor. The field arguments stay exactly as they are: names, field numbers, base types, scales, offsets, units, flags and the trailing ids. The no-arg constructor still looks up number 35, which has to keep matching the number softwareType is created with. Callers that pass a DataType into the one-arg constructor probably need updating and still need a look. A test should check that new SoftwareProfile() resolves to number 35 and that softwareType still holds the three attributes with unchanged values.